MyStar crashes when it is built through any constructor other than the one that takes a UserInfo and an account action. Pull-to-refresh and load-more write extras into its intent, which those constructors never set. The view should refresh and page normally however it is constructed.

Only the constructor that takes context, attrs, userInfo and action assigns the `intent` field, from `((Activity) context).getIntent()`. Every other constructor leaves it null. onRefresh and loadMore write extras into `intent`, so a MyStar built another way, probably by layout inflation, hits a null pointer the first time the user refreshes or pages. I could add null checks in onRefresh and loadMore, or assign an intent in each constructor. Either way, every new write site or constructor would have to remember the rule.

Initialising the field to an empty `new Intent()` is simpler, and it covers all paths at once. The main constructor still replaces it with the host Activity's intent, so that path keeps its behaviour. The other constructors now keep a private empty intent, and I'll update the comment to say so. Extras written there will not reach any Activity, which seems acceptable because those paths have no host intent to share. A test should build MyStar through a non-main constructor, call onRefresh and loadMore, and check that nothing crashes and the extras land in its intent.